When a user attaches a gallery picture to feedback and submits, the app requests the OSS store config, but the picture never actually reaches the bucket. The feedback therefore arrives without a usable image reference. The homework publish flow has the same gap. The picture should be uploaded to the configured OSS bucket under the configured path. Then the feedback (and the homework) should be sent with the resulting object key, so support can see what the user attached.

Today the feedback test only checks that a gallery picture joins the form and that submitting makes one call to common/config/oss_store. It never asserts a PUT to storage or a call to common/feedback/problem. So "upload starts on submit" is the whole promise, and the feedback content and image key are not checked. The submit path probably fetches the OSS credentials and stops there, or never ties the upload result to the feedback request. I want the flow to finish. After oss_store answers with end_point, bucket_name, path and the temporary credentials, the picture is PUT to the bucket. The feedback request then carries that object key in img_arr, alongside content.

The endpoint in the test is the local server's URL, which is an IP address. So the upload has to use path-style addressing (/bucket/key) rather than virtual-host style, which would need a bucket subdomain. The key should sit under the configured path and keep the picture's extension, here "fb/…png". The upload is asynchronous, so the test must settle before it asserts. The homework publish flow needs the same treatment: upload under the "camp" path first, then send the key as image_url. The helper that builds the key and does the upload should probably be shared between the two flows.

The test should pin down the following: exactly one oss_store call, exactly one feedback call with content "闪退了", and img_arr starting with "fb/" and ending ".png". The only PUT on the server should be at "/bk1/" followed by that same key.